The user-center screen tests no longer match how the screens behave, and some of them pass or fail depending on timing. The profile-edit test looks up the nickname field by its label. The theme test expects the appearance page to close after a mode is picked. The privacy test waits a fixed half second and then checks the stored consent instead of what the screen shows. A debug print is also left in the account-deletion test. I want these tests to drive the screens the way a user does and to wait for what is on screen, so they stay reliable.

The profile test types into the nickname field with `s.type("昵称", …)`, which finds the field by its label. That lookup probably no longer resolves on the edit screen, so I will address the first editable field by position with `typeAt(0, …)`. The nickname is the only text input the test touches there. After saving, the test waits for "我的" and then asserts "小读" separately. That can fail if the list returns before the new nickname is rendered. I will fold both into one `awaitMain` condition. The check against `ProfilePrefs` stays as it is.

The theme test clicks "外观" straight from the user center, picks "深色", and waits until "阅读外观" is gone. That treats picking a mode as something that closes the page, which is probably no longer true. The new flow runs the legal texts and "关于" first. Then it goes back, reopens the user center from the avatar ("演"), enters "外观" and picks "深色". I wait on `ThemePrefs.mode` reaching `ThemeMode.DARK` rather than asserting it once, because the write is asynchronous. Then I wait until "深色" appears twice on screen, which I take to be the option and the shown current choice. Moving the theme step to the end means switching to dark cannot disturb the earlier navigation. The test's name should follow the new order.

The privacy test uses `s.settle(500)`, a fixed delay before the status has loaded, and then polls `consent.fetchStatus()` directly. That proves the repository changed but not that the toggle shows it. I will first wait for "未开启" on screen, so the initial status has loaded. After each tap I wait for "已开启" or "未开启", and only then assert `granted` against the repository with `assertTrue` or `assertFalse`. That pins both what the user sees and what is stored, in that order, without guessing at timing. It needs `assertFalse` imported if the file lacks it.

The leftover `println(s.texts())` in the deletion test goes. The other suites are being moved off fixed settles and debug prints in the same spirit. The tests should pin down four things: a short nickname shows the length error and the trimmed valid one is saved, consent on screen and in storage agree after each toggle, the theme preference persists as dark, and the UI reflects that choice.